The gun tower's delayed second shot sometimes hits a different monster, or none, because its target can change during the wait. Its target search also picks monsters just outside its range. Both shots should hit the monster chosen when the second shot triggers, and targeting should stay within range.

When the random roll passes (r below 5 + skillLevel[1]*5), GunTower starts a thread. That thread waits about 500 ms and then builds a GunBullet from the attackMonter field. The field is read when the thread wakes, not when the shot was decided. In that gap the tower may have switched targets or lost its target, so the second bullet can go to the wrong monster or get a stale or null reference. I will copy attackMonter into a final local before starting the thread and pass that copy to GunBullet. I won't use synchronisation or re-check the field, because the comment says the second bullet should follow the same monster.

In checkFindMonter the nearest-monster search starts its bound at getAttackRangeValue() + 1. Probably this lets a monster up to one unit beyond range become the target. Starting the bound at the range itself fixes this. MagicTower, CityTower and ArrowTower have the same bound and need the same fix. A test should check that a monster just past the range is not chosen, and that the delayed bullet aims at the original monster after the tower has retargeted.